Pedigree reconstruction over-counts inheritance routes in one case. When a reconstructed individual is paired with a pair of parents, both parents are merged with that individual in turn. If the couple was set up to share one inheritance-path map, the second merge works on what the first one left, and the individual's routes are counted twice. That skews the leaf pairs and the downstream reconstruction. Each route should be counted once, whether or not the parents share a map. While in this file, the IBD and pedigree readers should close their files, and the argument checks for -i, -f and -d should detect empty values correctly.

When i or j has an entry in `parents`, the code splits the parent string on "-" into p1 and p2. It then calls `generateNewLeafPairsWithMerge` once for each parent against the same `inheritancePath`. The existing comment admits that p1 and p2 may hold one shared map, created when the couple was made, and says the second merge "works on what the first one left". If both parents point at the same map object, the second call merges j's (or i's) routes into a map that already holds them, and every route from that individual is counted twice. The cause is aliasing. Two keys lead to one map, but the code treats them as two separate targets.

The fix I want is to skip the second merge when `inheritancePath.get(p2)` is the very same object as `inheritancePath.get(p1)`. Reference comparison with != is deliberate here. Comparing contents with equals would be wrong, because two parents can have separate maps that happen to hold the same routes, and both of those still need the merge. I could instead change how couples are set up so they never share a map. But other code probably depends on that sharing, so I keep it and only guard the place where the double count happens. The same guard applies to both branches, the j-child case and the i-child case. I'll rewrite the comment to say the shared map is merged into once. One edge case: if neither parent has an entry, both gets return null, the references match and the second call is skipped. I should check what `generateNewLeafPairsWithMerge` does with a missing entry, so I'm sure that skip changes nothing.

Alongside this, both file readers, the IBD loader and `readExtantIndis`, open a BufferedReader and never close it. A try-with-resources closes them. It keeps the existing catch handling as it is, and `readExtantIndis` still returns from inside the block. The argument parser compares `indiSize`, `hapData` and `depthData` to "" with ==. That tests identity, so an empty string built at runtime slips through. `isEmpty()` does what was meant, and the error messages stay the same.

A test should build a small pedigree where a couple shares one map and one child is attached to them. It should check that the child's routes appear exactly once in the resulting leaf pairs. A second case with parents holding separate maps should confirm that both merges still run.